The home screen has no way to search wallpapers. Keyword search exists only where it is opened in call-show mode. Users want a search entry on the home screen that searches wallpapers, not call-show resources. Found results should open in the normal wallpaper detail screen.

ActivityHomeBinding exposes the home layout's views: the wallpaper entry, the avatar and collection links, the call, widget and mine tabs. It has no field for a search entry, so HomeActivity cannot attach a click listener to one. I need a tvHomeSearch TextView field, looked up by R.id.tvHomeSearch next to tvHomeCollect. The layout also needs that view, which still needs a look. HomeActivity then registers it. On click it clears SearchActivity.sIsCall, so the search runs over wallpaper_hash_tag rather than call_hash_tag, and starts SearchActivity. That follows the same pattern WallpaperLibActivity already uses.

SearchActivity fires one request per hash tag and appends each answer as it arrives. A second search would mix in late answers from the first. A counter checked in the callback drops stale answers.

The test should set sIsCall to true beforehand and check that the tap resets it. It should then search "city", wait for five results, and confirm the third opens WallpaperActivity with "City 3".